Three methods on MsgViewModel have names that misdescribe what they do. This misleads anyone reading the chat code. One is named as if it computes an anchor id, but it returns a message list and fetches from the server only when the list is empty. Another, sendMessage, does not send anything; it handles a failed stream event. A third, loadChatData, is named as if it loads data, but it orders a chat download. The names and parameter names should say what each method actually does, and callers and comments elsewhere should agree with them. Behaviour must not change.

In MsgViewModel, getLatestAnchorId takes a list of LocaleMessage and returns it unchanged when it is non-empty. Only when it is empty does it fetch 10 messages from the server, using Int.MAX_VALUE as last_id. It never returns an id, so the name leads readers wrong in LoadConversationHistory, where the result becomes recentMessages. sendMessage is the handler for ChatStreamEvent.Failed. It marks the user message failed, emits MessageDeleted for the loading placeholder, re-emits the user message, and shows a toast for error codes -1 and 0. For -1 it also pushes the code to SharedState.messageFlow. Its parameters, response and callback, are really a loading message and a failure event. loadChatData posts a download task and then emits true on dialogFlow. I am renaming these to fetchLatestIfEmpty, onSendFailed (with parameters loadingMessage and failure) and orderChatDownload.

I rename rather than restructure because the bodies are correct and only the vocabulary is wrong. Splitting getLatestAnchorId into a check and a fetch would change the call site for no gain. The KDoc on onSendFailed still gives Chinese descriptions for its parameters. I only update the parameter names there, since rewriting that text is outside this task.

The other places to update are handleMessageEvent's Failed branch, LoadConversationHistory, ReloadToolListCoroutine and DialogLaunchHandler. The file-header comments in the last two name loadChatData, so they need the new name too. DialogLaunchHandler's comment says it "reloads chat data", which was never true, so I reword it to say it orders the chat download. A project-wide search should confirm that no other callers remain, including any reflection or string references, though probably there are none. For tests, the points to pin down are these. fetchLatestIfEmpty returns a non-empty input as-is and fetches only for an empty one. onSendFailed emits MessageDeleted before MessageReceived and sets hasSendFailure. orderChatDownload still emits true on dialogFlow after posting.